The activity model in the find package is named FindActivity. That reads like an Android Activity subclass rather than a data object, which misleads anyone working in the find/activity code. Rename the model so its purpose as activity data is clear, and update every place that uses it.

Today ActivityShareListener.onResult casts the callback result to FindActivity. It builds an image URL that stays empty when there is no image info or thumbnail, then opens the share dialog, and its Javadoc names FindActivity as the thing being shared. The class itself is plain data: FindInfo.toSummary fills it with id, content and comment count, and the DAO's getActivityInfoById already returns it. So the type name clashes with Android's Activity naming and doesn't match the DAO vocabulary.

I'm renaming it to ActivityInfo, which matches getActivityInfoById and getActivityInfoDAO. That is better than adding a suffix like Model or moving the class to another package. The rename touches only the import, the local variable's type and the cast, and the Javadoc here. The behaviour of onResult, including the empty-string image fallback, stays as it is. The same rename has to reach the sibling click listeners, PraiseResponseHandler, CircleAdapter.updateActivity, FindInfoFragment and FindInfo's conversion methods. There is probably no behaviour to test beyond the project compiling and the share flow still receiving the same object.